The hand-written Moshi adapters, OrderTypeGraphJsonAdapter among them, import their writer, parameterized-type and error helpers from a scattered set of local packages. Depending on the module, these are json, jsonsupport, pg, serialization or jsoncore. These wrappers duplicate what Moshi already ships and drift between modules. I want every such adapter to depend only on Moshi's own types and helpers. Parsing behaviour, the null and missing-key error messages, and field handling must stay exactly as they are.

Right now OrderTypeGraphJsonAdapter pulls JsonUtil from a json package and JsonWriter and MoshiUtils from jsonsupport. It uses MoshiUtils.newParameterizedType to build the List<OrderTypeGraphDescription> type for descriptionAdapter. It uses JsonUtil.unexpectedNull when image or description comes back null, and JsonUtil.missingProperty after endObject when either key never appeared. The other adapters (FiltersList, FortsGroupDataDto, NewsCarouselSectionContent, ObbeBexDataDto, AudioContentItemContent) do the same thing through differently named local packages. Because the same helpers live in several places, each module has its own copy of the Moshi plumbing.

The plan is to point every adapter at Moshi directly. That means com.squareup.moshi.JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The call sites keep the same arguments: property name, JSON name and the reader. Only the owning class changes. I could have consolidated the wrappers into one shared module instead, but that keeps a layer that adds nothing. Util is internal to Moshi, but it is what Moshi's codegen emits, so relying on it matches generated adapters. I need to check that Util's signatures match what the local JsonUtil exposed. I also need to check that the local JsonWriter was really Moshi's class and not a separate type, since toJson overrides depend on it.

The null semantics should be untouched. A JSON null for description still throws rather than becoming an empty list, and a missing key still fails only after the whole object is read. Tests should pin this down for each adapter: a valid payload decodes, an explicit null produces the unexpectedNull JsonDataException, and an absent key produces the missingProperty message. Once nothing imports the old helper packages, they can probably be deleted.